The vacation dialog's ad-loading callback stores the parsed platform ad response in a variable named `spashBean`. The name is misspelled and suggests a splash ad, which misleads anyone reading this code. Give it a name that describes what it actually holds, with no change in behavior.

Inside the response callback in VacationDialogUtils, when ResponseUtils.isSuccess(response) holds, the code parses the response with Gson into a RespPlatAdBean called `spashBean`. If that object and its getData() are non-null, it passes the data to AdCommonUtils.sendAdRequest along with context, activity, express and null. The comment there already explains that any other response leaves the container empty. The trouble is only the local name. It is a typo of "splash", and this is not a splash ad, so a reader could assume the splash flow is being reused here.

I am renaming it to `adResp`, which says it is the ad response. I am not touching the type or the logic. The variable is local to this block, so nothing outside it needs to change. Behavior should be identical: the same null checks and the same arguments to sendAdRequest. No new test is needed, though any existing tests around this dialog should still pass.